The TP-Link finish-order screen has three problems. Reopening it can stack duplicate photo and other-info sub-screens in their containers. In one service mode, the fault-info section stays visible when it should be hidden. The install photo's file name is only filled in when two or more matching photo slots exist, so it is usually lost. All three should be fixed so the form shows and saves correctly.

In the fragment setup, the transaction on `parentFragmentManager` uses `add` for `mediaHelper` and `infoHelper` into `frLivePhoto` and `frOtherInfo`. If the view is recreated or the setup runs again, a second copy of each fragment lands on top of the first. Switching to `replace` with the same tags leaves exactly one helper in each container. I'd rather do that than look up existing fragments by tag first, because replace already covers both the fresh and the re-entry cases. I should still check whether anything else holds on to the old instances.

In the branch that hides the measure, new-product and return containers, `vTpFaultInfoContainer` is never hidden. It can therefore leak through from an earlier state. The `mode == 1` block then configures it, so it probably has to become visible again there; I need to confirm that. For the images, installName is written to index 1 of the "barcode2" matches, but repairName uses index 0. With a single barcode2 slot, the install name is silently dropped, so it should also take index 0.

Tests should pin down that only one helper fragment sits in each container after recreation, that the fault section is hidden outside mode 1, and that installName is set when exactly one barcode2 item exists.